The General account settings screen has two problems. Reopening it resets the music volume to half the maximum whenever the Sound switch is on, discarding whatever level the user chose. Also, the sound effects switch does not come back in the state the user left it: toggle it, leave, return, and it looks unchanged. The screen should keep the user's volume unless music is fully muted, and it should show the saved sound effects choice.

When the screen restores its switches from preferences, setting the Sound switch to checked fires onSoundChecked. That handler always calls setStreamVolume on STREAM_MUSIC with getStreamMaxVolume / 2, so a user who set music to 3 gets it reset to the half level every time they open the screen. I could suppress the listener during restore, but the same overwrite happens when the user turns Sound on while music is already audible. The simpler rule is to raise the volume only when getStreamVolume is 0. That covers both paths: a muted stream still gets an audible level, and any non-zero level is left alone. Turning the switch off still mutes to 0.

The sound effects switch is bound only for its onSoundEffectsChanged listener, so the activity has no field to set its state from. I'll add a soundEffectsSw field, and the view binding must assign it and null it in unbind(). During restore I set it from the "sound_effects" preference, but only when that key exists. This leaves the layout's default in place for users who never touched it. I still need to check that onSoundEffectsChanged actually writes that key. The test should set music to 3, reopen the screen and assert the volume is still 3. It should then tap the sound effects switch, go back, reopen, and assert the switch is checked.